When the XMPP link drops, reconnecting walks through every configured IM host even after one has connected, so later hosts replace the peer that was just connected. And when no host answers, startConnect still reports success, so the user is never told the link is down. The first host that answers should be kept. A total failure should be reported.

Today startConnect starts ret at true. For each host in Parameter.getInstance().getImHosts() it calls setPeer and then XMPPConnect. Every branch sets ret to true: a connect that works, one that returns false, and each of the IOException, XMPPException and SmackException catches. So the method cannot report failure once it reaches the host loop. The loop also never stops, which means a later host that is down gets set as the peer and tried after a good one has already connected. I am changing three things. I will stop the loop at the first host that connects, and I will have the failed and exception branches set ret to false. I will also start ret at false so that the result depends on the outcome. The cleared-reference and already-connected checks keep their current behaviour.

An empty host list now gives false, which seems right. Callers probably use false to raise the disconnect notice, but that still needs a look. The test should add a second host that is down, drop the connection, go through pause and resume, and check that login still works through the first host. It should then remove the good host, reconnect, and wait for the "链接断开" dialog.